The base view model whose distinguishing trait is sending wishes by their type is called MviViewModel2. That numeric suffix says nothing about how it differs from MviViewModel, so readers can't tell which one to extend. It needs a name that states its purpose, and every subclass has to follow the new name.

MviViewModel2 extends MviViewModel<UiState, FeatureState>. It adds a Wish type parameter, narrows feature to Feature<Wish, FeatureState, *>, and per its doc sends wishes by their type through sendWish. The "2" reads like a version bump rather than a description, so I want the name to carry the wish-sending role. WishMviViewModel keeps the MviViewModel stem and stays close to the base it extends. I rename the class itself and move its file to match, keeping it in the viewmodel package. A deprecated typealias for the old name would keep callers compiling, but that leaves two names for one thing, so I'd rather move the subclasses directly.

The subclasses I know of are MainWizardStepViewModel and BelnoTiaHolderViewModel. Each needs its import and supertype switched, with the generic arguments left as they are. Other modules may also extend or reference MviViewModel2, including in KDoc links, so a project-wide search still needs doing. Behaviour should not change, so the main check is that the project compiles and the existing view model tests still pass.